The salon reservation slot screen's binding class refers to its layouts, view ids, strings and drawables by raw integer literals. Those values are assigned when the resource table is built. Adding, removing or renaming any resource can shift them, so includes, id lookups and legend texts or images can silently resolve to the wrong resource or fail at runtime.

The binding should refer to each resource by its name, so that a resource change is either picked up at build time or fails to compile. This should be done the same way as in the other binding classes, and behaviour must not change.

In the static initializer, the class registers four include slots through `sIncludes.setIncludes`. It also maps six view ids to binding slots 13 to 18 in `sViewsWithIds`. Every layout id and view id there is a bare integer. Later, in the full-rebind branch guarded by `dirtyFlags & 0x10L`, it sets the description and image of `firstLegend`, `telLegend`, `crossLegend` and `optionalLegend`. Those calls pass `getString` and `AppCompatResources.getDrawable` more bare integers. Nothing ties any of these numbers to a resource name, except the layout name strings that sit next to the include ids.

That is the root problem. Resource ids are generated per build and are not stable across resource changes. A literal that happens to match today can point at a different layout, view, string or drawable tomorrow, and the compiler cannot catch it. A mismatch in `sViewsWithIds` is especially bad. The constructor casts views out of slots 13 to 18, so a wrong id gives a null or a class cast failure, not a visible error at build time.

The fix is to use the generated `R` constants in place of each literal. For includes, the name string already sits next to each id (for example "layout_loading_indicator" and "layout_api_failed_retry"), so I use `R.layout` fields with those exact names. The legend layout appears four times for slots 8 to 11, so it gets four identical references. The six view ids become `R.id.loadingView`, `secondList`, `scrollView`, `contentLayout`, `thirdList` and `firstList`. I still need to check each one against the XML and the constructor's casts, because the slot numbers must stay exactly as they are. The legend strings and drawables become the `salon_slot_legend_*` and `salon_legend_*` resources.

I considered keeping the literals and adding a comment with the resource name. That documents the intent but still breaks on the next resource change. Symbolic references are the only option that the build checks. The literals are used in array initializers and as method arguments, never as switch labels, so it makes no difference whether the `R` fields are compile-time constants in this module.

Other things to check or change. The `R` class has to resolve from this file's package, so the import or package needs a look. Each name has to exist in the resources: if a string or drawable name I pick does not exist, the build fails, which is the point, but I should confirm I am choosing the intended resource and not just some resource. The sibling bindings that share include layouts and button resources need the same treatment, and the same names must be used across all of them. Stale comments elsewhere that still quote raw numbers should probably be updated as well.

A test should inflate the binding and check three things. First, the includes at slots 5 through 12 are bound. Second, the views in slots 13 to 18 are non-null and of the types the constructor expects. Third, after the first full rebind, the four legends show the expected description strings and non-null drawables, with the tel and cross height flags set.